The map section composable casts its Composer to a wrapper type, ComposerRuntime, and drives composition through that wrapper's own calls: shouldRun, the compoundKeyHash and inserting fields, currentLocalMap, nextSlot/updateSlot and a boolean end(...). The sibling composables (dialog support, passport screens and others) are moving onto the Compose runtime's ComposerImpl and its public API, so this file should too. When it is done, the map section must behave exactly as before. That covers skipping, node creation, the remembered click and zoom callbacks, the once-built label action and group nesting, all without depending on the wrapper.

Right now the lambda casts the incoming Composer to ComposerRuntime and uses that type for everything. It gates the body with shouldRun(intValue & 1, (intValue & 17) != 16). For both branches it hashes compoundKeyHash and reads currentLocalMap(). It checks the inserting field to choose between createNode and useNode. It caches three things through nextSlot/updateSlot against ComposerConstants.EMPTY: the click callback, the label action and the zoom action. It also reads the interaction source through nextSlot. It closes scopes with end(true) for the box node and end(false) for the replace group. Every one of these maps onto a ComposerImpl member, so the work is mostly translation. The danger is in the few places where the mapping is not one-to-one.

The first of those is the skip gate. shouldRun takes the forced bit first and the changed flag second. ComposerImpl.shouldExecute expects the changed boolean first and the low bit second. I will write shouldExecute((intValue & 17) != 16, intValue & 1) so the semantics stay as the comment describes: the body is skipped only when the masked value is exactly 16. Keeping the old order would put an int where the boolean belongs and break the skip logic. The dialog and passport files use the same order, which is consistent with this. Other call sites that migrate to shouldExecute still need a look to confirm they pass the changed flag first.

The second is end(boolean). I could try to keep one generic end call, but ComposerImpl exposes distinct endNode and endReplaceGroup. Naming them makes the nesting explicit and matches the comment: the box node closes first, then the replace group opened for the branch. The passport screen already maps end(true) to endNode. The remaining calls are straightforward renames. compoundKeyHash becomes getCompositeKeyHashCode(), still wrapped in Long.hashCode. currentLocalMap becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). nextSlot becomes rememberedValue(), and updateSlot becomes updateRememberedValue. I keep the comparisons against ComposerConstants.EMPTY unchanged, because rememberedValue returns the same empty sentinel on first composition.

The remember semantics have to survive the rename. The click callback and the zoom action are rebuilt whenever changed(onMapClick) is true, so neither holds a stale lambda. The label action is built once and keeps the mapLabel state captured on first composition. The interaction source is only read; when the slot is empty it is created through ComposeHelpers.newInteractionSource. Whether that path writes to the slot belongs to that helper, not this file, so I leave it alone. The read order of slots must not change, or positional memoisation would hand values to the wrong reads.

The placeholder branch needs the same treatment in both of its nodes, the centred box and the inner column. Both use the inserting check and both read the key hash and local map, so each occurrence changes. I also need the androidx.compose.runtime.ComposerImpl import. The unseen rest of the file, including where the placeholder nodes are closed, probably also uses end(...) and must be converted in the same way.

A test should pin down the skip contract: with the masked value equal to 16 the body does not run, and with any other value it does. It should check that the route branch is taken only when both endpoints are non-null, and that switching between branches replaces the content. It should confirm that a new onMapClick produces new click and zoom callbacks, while the label action stays the same instance across recompositions. A recomposition should reuse nodes rather than create them again.